The sheet's title and description text no longer compile against the shared text component. Its colour parameter has been renamed to match Compose conventions, and these two calls still use the old name. The sheet should build and keep its white, centred title and description.

In SheetContent, the title and description are both drawn with JVText. Each call passes modifier, text, a white colour through textColor, and a JVTextProperty that centres the text and sets its size. The text component's API is moving to Compose-style names. Call sites elsewhere are switching textColor to color, and textModifier and textProperty to modifier and property. This file only uses the old name for the colour, so the fix is to rename that one argument in both calls. The values, padding and properties stay as they are.

The old parameter should not be kept as a deprecated alias. Other screens are migrating to the new names, and one canonical name per parameter keeps the component simple. I still need to grep the rest of the project for leftover textColor, textModifier, textProperty and textStyle arguments on JVText.

Some converted calls now pass property twice, once for a typography style and once for a JVTextProperty. Kotlin will reject those, so they need a look.

There is no behaviour to test here. A compile check, plus possibly a screenshot check that the sheet text is still white and centred, is enough.